The computer opponent field inherited from the checkers screen has the cryptic name `pl`, which makes the Ugolki screen and its parent hard to read and maintain. Rename the field to something self-explanatory everywhere it is used, with no change in game behaviour.

Right now cUgolkiScreen creates its computer opponent in InitGameBoard by assigning a cPlayerComputerUgolki to the inherited field `pl`. AutoMove then casts `pl` to cPlayer to set mindLevel (0 normally, 2 in bot or test mode, and back to 0 when debagGame and testMode are both set), sets myID to 0, and returns `pl.Attack()`. Nothing is wrong with that logic; the issue is only that `pl` says nothing about what it holds. I'm renaming it to `player`, which is clearer than an abbreviation and matches the class names.

The field is probably declared in cChekersScreen, so the declaration there and every other subclass or helper that touches `pl` have to be renamed at the same time, or the build breaks. I still need to search the whole project for those other uses. Because this is a pure rename, the casts and the mindLevel choices stay exactly as they are. A quick play-through in normal, bot and test modes should confirm that AutoMove still returns the same Attack result as before.